Many of the request methods in our API client each declare a local variable that is used only once, to hand a freshly built request to `enqueueRequest`. This two-line pattern repeats across registration, password reset, token refresh, verification codes, badges, messages, gains, levels, nickname, area unlock, avatar upload and attack readiness. It adds noise and makes the file longer to scan. I'd like these methods tidied so each passes the new request straight to the queue. Nothing the app does, sends or receives should change.

Right now a long run of public methods in `ApiClient`, plus the private `refreshLogin`, follow the same shape. Each builds a request object such as `RegisterRequest`, `SendCodeRequest`, `ShortUrlRequest` or `AttackReadyRequest`, stores it in a local named `request`, and on the next line calls `enqueueRequest(request)`. The local is never read again, configured, or returned. It exists only to be passed on, so it adds a line and a name per method and carries no meaning.

The need is readability rather than a defect. When almost every method repeats "declare, then enqueue", the few methods that do something different before enqueuing are harder to spot. I want the trivial ones to read as a single expression. Then any method that still keeps a local stands out as one that does real work on the request first.

The change is to pass the constructor expression directly as the argument to `enqueueRequest`. I leave alone the methods that take a `final String tag`: `fetchVipStatus`, `fetchUser`, `fetchUserGain` and `fetchOccupyCount`. They probably set that tag or otherwise use the request before queuing it, so the local likely earns its place there, and I'll check each before deciding. I also don't want a generic helper or a change to `enqueueRequest`'s signature. That would widen the change well beyond a tidy-up, and the existing call is already as short as it needs to be.

On semantics, nothing should move. Java evaluates the constructor fully before invoking `enqueueRequest`, exactly as the two-statement form did, so any side effects or exceptions from the constructor happen at the same point. The argument's static type is still the concrete request class, so overload resolution picks the same `enqueueRequest` as before. If `enqueueRequest` returns anything, it was ignored before and is still ignored.

The non-trivial bodies need care to keep their surrounding logic untouched. In `getTerritoryMessages` the `switch` that picks `path` must still run before the request is built. In `unlockArea` the early `return` guarded by `ConfigKeyManager.getInstance().checkFlag(true)` must stay ahead of the enqueue so the request is still skipped in that case. In `uploadAvatar` the Base64 encoding of the bitmap into `fileStr` must still come first. In each of these I only collapse the final two lines. No callers change because no signatures change, and no other file needs touching.

For verification, the compiler is the first check, since a typo in an argument list would surface immediately. Beyond that, I want a test that pins down behaviour rather than shape. With the request queue replaced by a capturing fake, calling each touched method should enqueue exactly one request of the expected class carrying the given arguments. `unlockArea` should enqueue nothing when the flag check returns true. `getTerritoryMessages` should use the `path` chosen for each news category. If such tests already exist, they should pass unchanged, which is the point of a pure refactor.